Some Javadoc comments in SpriteData run past the line-length limit the project uses, and so does the nested ternary choosing the dialog text in Dialog.paint. They should wrap cleanly so the files pass the style check and read well, with no change in behaviour.

In SpriteData, two Javadoc blocks run long. One says flashWidths, flashHeights and speeds are parallel tables of 10 entries. The other says the tables from spriteWidths through extraFrameHeights and backFrameX are parallel with 11 entries and must be edited together. Both sentences overrun the width the rest of the code keeps to. The fix is to move the trailing words to a new comment line and leave the text exactly as it is. It would be tempting to reword or tighten the comments, but the parallel-array warnings are the useful part, so the wording stays.

Dialog.paint has the same problem in code. The nested ternary that maps state 30, 1, 13, 16 and anything else to texts 9 through 13 sits on one overlong line. I'll break it after the first branch and indent the rest as a continuation. The evaluation and results stay the same. No arrays or values change, so a compile and the existing style check should be enough.